When the apply-routing-table request (type 1797000005) finishes, its post-processing never runs. The IP system component's completion step for it is never called, so routing-table updates are left unfinished. These completions should be routed to the IP system component like the add/remove IP address requests.

The top-level dispatch in PostDCMInteractionRequestImpl compares the request type string against known codes. It sends "1220000000" and "1220000001" to dispatchIPSystemComponent. That method then calls postAddIPAddress or postRemoveIPAddress on the proxy. Type "1797000005" matches neither the top-level branch nor the inner one, so the request falls through and nothing is posted. The IP system component interface and its proxy now expose postApplyRoutingTable(int requestId). The missing piece is the routing.

The simplest fix follows the existing pattern. I add "1797000005" to the IP-system branch of the top-level chain, and add a matching else-if in dispatchIPSystemComponent that calls proxy.postApplyRoutingTable(requestId). I'll keep equalsIgnoreCase for consistency, even though these codes are numeric. Both places have to change together, or the request still gets dropped silently. A test should check that type 1797000005 reaches postApplyRoutingTable on the IP system proxy and that the two existing IP address types still go to their own methods.